The detail screen for a new (pending) request has no test coverage. Nothing checks that it shows the customer name, the service category, the requested maintenance items, and the distance from the technician's current location. Nothing checks that tapping the problem photo opens the image URL either. I want a jobs test that pins this down, so that regressions in what a technician sees before accepting a job get caught.

The existing RequestsJobsTest cases drive the board list, activation and status changes against the fake server. None of them render RequestDetailScreen on its own for a pending request. I'll add a test that seeds request r101 with a maintenanceListHistory entry, a leak fix whose Arabic name is "إصلاح تسريب". The entry is built with JsonParser so it has the same shape the server sends. The test also sets graph.user.location to a fixed GPS Location so the distance text is deterministic. Then it composes the screen directly inside a CompositionLocalProvider for LocalViewModelStoreOwner and passes graph.boardRequest("r101"), an empty images list, and an onClick callback that records the opened URL.

The assertions are that the customer name, "Plumbing", the maintenance name and "2 km" all exist on screen. I'm probably relying on the fixture's coordinates for r101 being near 24.70/46.70. The exact rounding behind "2 km" still needs a look if the assertion fails. To click the problem image without a test tag, I select the one clickable node that isn't the "Apply" button. That is fragile if more clickable elements appear, but it avoids changing production code. The test then checks that the callback received "https://example.com/img/r101.jpg". The new imports are Location and JsonParser; no other file needs to change.